The programming fragments each hold two Firebase value listeners named `myListener1` and `myListener2`. The names say nothing about which listener watches what. In the claves screen, one listener fills the credential fields from config, and the other waits for the device's acknowledgement on `msgRtas`. You have to read the callback bodies to tell them apart, and it is easy to pair the wrong listener with the wrong reference when removing it. Each listener's name should say what it does, and the names should match across the programming fragments.

In this fragment `myListener2` is registered on `msgClaves`, the config/credentials node, and overwrites the three text fields on every change. `myListener1` sits on `msgRef` and handles the "*#s1" page-7 acknowledgement, including the ignored second pass after respuesta is reset to "0". `onStop` and `onDetach` each remove both, and each must call removeEventListener on the matching reference. With numbered names, nothing shows that `msgClaves` goes with `myListener2`. I'll rename them to `configListener` and `respuestasListener`. Those names describe the data source, config versus the responses node, so the same pair works in every fragment, even though what is under config differs: claves, telefonos, remotes, especiales, generales. I considered naming the claves listener after credentials, but a shared scheme across the Prog fragments reads better.

Behaviour stays the same. The listener bodies, the references and the double removal in onStop and onDetach are untouched, so this is a straight rename of fields and their uses. The same rename goes into the sibling fragments, Prog2, Prog5, Prog6 and Prog7. Where a reference is vaguely called `msgRemotes` but points at a different config node, I'll also rename it to match its path. Here `msgClaves` is already fine. There's no new behaviour to test. The check is that everything compiles and that each removeEventListener call still pairs the listener with the reference it was added to.